The generated factory classes pull Provider and Factory from scattered, unclear packages, and GetOrderByNameUseCase_Factory implements a bare Provider rather than a typed factory. Make these factories use Dagger's own Factory and Provider types consistently, so they fit the DI runtime and compile against one API.

Right now GetOrderByNameUseCase_Factory implements Provider<GetOrderByNameUseCase> imported from a package called just provider. That package name is unclear, and other factories use similarly odd ones: factory, inject, gq, us, kf, ad. Some of those factories even implement a raw, untyped Provider. The problem is that these classes don't share one contract with the Dagger runtime. Per its doc comment, GetOrderByNameUseCase_Factory builds a new instance from the repository provider on every get().

I'll have the class implement dagger.internal.Factory<GetOrderByNameUseCase> and type the ordersRepositoryProvider field as dagger.internal.Provider. I won't leave it as a Provider, because that would keep it apart from the sibling factories, which move to Factory<T> in the same sweep. The constructor and get() logic stay the same. I still need to check the files I haven't touched for leftover imports of the old packages. A compile of the DI graph should confirm it, and a simple test should confirm that each get() returns a fresh GetOrderByNameUseCase.